The model factories for the MVPArms models (Home, plus Cart, Main and Follow) declare their repository-manager dependency with the unclear type name `com.jess.arms.b.i` instead of the framework's `IRepositoryManager` interface. So the per-fragment Dagger components cannot pass their app-component repository-manager provider to these factories, and the object graph for fragments like HomeFragment cannot be wired. The factories should take and pass on an `IRepositoryManager`, so the home model and presenter can be built and injected.

Today `HomeModelFactory` stores a `Provider<com.jess.arms.b.i>` and uses that same type in its constructor, in `provideInstance`, in `create`, and as the parameter of `newHomeModel`. What the name stands for is unclear. The component that builds the HomeFragment graph passes a repository-manager provider taken from the `AppComponent` into `HomeModelFactory.create`, and that provider is probably typed around `com.jess.arms.integration.IRepositoryManager`. So the types do not line up.

I will import `IRepositoryManager` and change the type in all five places: the field, the constructor, `provideInstance`, `create` and `newHomeModel`. I could write the fully qualified name inline at each site, but an import reads better. The Cart, Main and Follow factories get the same edit, so they stay consistent. I will not touch the order inside `provideInstance`. The `HomeModel` constructor still runs before gson and application are assigned, and `newHomeModel` still does no field injection. The class comments already describe this. I still need to check that the `HomeModel` constructor accepts an `IRepositoryManager`. I also need to check that the component's `RepositoryManagerProvider` really yields that type. Otherwise the edit only moves the mismatch somewhere else.

A test should call `HomeModelFactory.create` with providers for an `IRepositoryManager`, a `Gson` and an `Application`. It should check that `get()` returns a `HomeModel` with both fields set. It should also check that `newHomeModel` returns a model whose gson and application are left unset. Beyond that, the HomeFragment graph should compile and inject its presenter.